Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24, 28 and 29. In the company profile completion screen these guard camera and storage permission requests, the photo save location, camera intent URI grants, crop intent read grants and FileProvider URI creation. Readers have to remember which release each number means, and the checks are hard to scan or search. Every such check should name its release through the platform's version-code constants. Behaviour must not change on any device.

In CpCompleteUserInfoActivity, cameraPermission and picturePermission only request permissions at runtime when SDK_INT is at least 23. The photo-taking path picks the app's external Pictures folder from 29 onward. From 24 onward it sets FLAG_GRANT_WRITE_URI_PERMISSION on the capture intent, and getCropImageIntent adds FLAG_GRANT_READ_URI_PERMISSION. The URI helper switches to FileProvider.getUriForFile with the "com.zendaza.androidproject51rc.fileProvider" authority from 24. The logic is sound. The problem is that the thresholds are raw numbers, so each reader has to map 23 to Marshmallow, 24 to Nougat and 29 to Android 10. The comments next to the 24 and 29 checks restate the number only as "API 24" and "API 29", so even they do not name the release.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, 29 becomes Q. In the other files the same rule maps 19 to KITKAT, 21 to LOLLIPOP and 28 to P. These constants are compile-time values equal to the literals, so every branch picks the same path on every device. I considered pulling the checks into shared helpers like "isAtLeastN". That would touch many call sites with new abstractions, for little gain over the named constants the platform already provides. It is also the form lint and the IDE understand for API-level reasoning.

I keep each comparison operator exactly as it is. That matters in two places. CpVideoFragment uses "< 24", which becomes "< N". LogoUploader uses "> 23", which becomes "> M" rather than ">= N". The two mean the same thing, but keeping the strict comparison keeps the edit purely mechanical. Its comment saying 7.0 and above still matches.

The comments in this activity still describe the behaviour correctly, so they can stay. The two UpPhotoAlertDialog classes use different FileProvider authorities, "fileProvider" and "provider", and LogoUploader also uses "provider". That inconsistency is outside this cleanup and I leave it alone here, though it probably deserves a look against the manifest. The same replacement has to run across the remaining files that still compare against bare numbers. A project-wide search for "SDK_INT" followed by a digit will find them.

Nothing observable should change, so there is no new behaviour to test. The best check is a build plus a search confirming no numeric SDK_INT comparisons remain. If device tests exist for the photo flow, running them on one pre-24 and one 29+ emulator would confirm the camera, crop and gallery paths still choose the same URI scheme and storage folder.